The edit-mode flags in the composition screen have misleading names. The fields commentedEditMode and uncommentedEditMode are true in normal mode and false while editing, which is the opposite of what their names say. The comment above them has to warn about this. Anyone reading the page-switch code or the click handler can easily misread the logic and flip a condition the wrong way. I want these flags, and the matching flag in the recommendation screen, named so the name says what true means. Behaviour must stay exactly as it is.

Right now MyCompActivity keeps one boolean per tab: commentedEditMode for page 0 and uncommentedEditMode for page 1. Both start as true, and the comment above them says true means normal mode. When the page changes, a true flag sets the right-hand button to R.string.common_edit and a false flag sets it to R.string.api_cancel. In onClick, the current page's editor gets onResult with the flag's value before it flips. After that the label swaps and the flag is negated. So every place that reads the flag treats true as "not editing", and the name says the reverse.

The logic is correct; only the name is wrong. So the honest fix is to rename the fields to commentedNormalMode and uncommentedNormalMode. I could invert the values instead, so the names become true. That would mean negating every condition and also changing the value passed to onResult. The editor callbacks probably depend on getting true when entering edit mode, so changing that value risks breaking callers I haven't checked. A pure rename keeps every branch and every value the callbacks receive the same. The comment about the callback getting the flag before it flips still holds, because true still means entering edit mode.

MyRecommendActivity has the same problem in its editMode field, whose comment even says true means normal mode. I'll rename it to normalMode and fix the initViews comment. That comment ties the "xml_my_recomm_status" preference to the flag. It should now say the stored value is the reverse of normalMode, false in normal mode. I should also search for any other references to the old names, for example anything probably reading these fields through package-private access, since commentedEditMode and uncommentedEditMode have no access modifier.

A test should pin down that behaviour does not change. On each tab, the first click should call onResult(true) and set the cancel label. The second click should call onResult(false) and restore the edit label. Switching tabs should show the label for that tab's own state. In the recommendation screen, toggling should still do nothing while the list is empty.